The shop's utility class named IconResources no longer matches what it holds. It logs analytics events, parses long IDs from link URLs and returns the triangular-left icon. Callers across checkout, login, registration, search and home navigation read misleadingly. The utilities should sit under a name that reflects their general-purpose role, with behavior unchanged.

Today several callers import app.shop.util.IconResources to reach helpers that have nothing to do with icons. Here OrderCreateCallback uses it only to log "begin_checkout" with the order total and currency. The other call sites are logAnalyticsEvent in the payment, login, registration, search and content-block flows, parseLongOrDefault in MainActivity's content-block navigation, and getTriangularLeftIcon in SearchFragment. The class name suggests drawable lookups, which hides where analytics logging and ID parsing actually live. I'm renaming the class to ShopUtils2 in app.shop.util rather than moving each method into ShopUtils. Merging into ShopUtils would touch a larger class and risk name clashes.

This is purely mechanical. Every call keeps the same arguments, and the event names and bundle keys stay the same. The class file itself and any remaining IconResources references in files I haven't updated still need a look, or the build breaks. A compile, plus a check that the "begin_checkout" event still reaches analytics with value and currency, covers it.